SummeryFragment still imports the old Android Support Library Fragment and CardView classes, along with the old dp-conversion helper. That keeps it from building once the project moves to AndroidX and the helpers are consolidated. It should compile against AndroidX and the shared util conversion, with unchanged expand/collapse behaviour.

Today the fragment extends android.support.v4.app.Fragment, uses android.support.v7.widget.CardView, and converts 180 dp for the expanded summary height through the extension toDp from iran.tikapp.tik.helpers. The project is migrating to AndroidX, and the dp helpers are moving into iran.tikapp.tik.util under the clearer name dpToPx. Once that happens, these imports no longer resolve. The neighbouring fragments and TDialog are making the same swap, so this file has to follow.

I only change what is required: the Fragment and CardView imports become androidx.fragment.app and androidx.cardview.widget, and the height call becomes 180.dpToPx(requireActivity()). Nothing is redesigned. The rest of the file still needs a look for any other support-library or helpers references. A check should confirm that the expanded state still makes summaryExpandView visible and still reassigns the summaryContainer params at the same pixel height as before.